Some generated protobuf descriptor classes, including the one for the nav `Link` message, carry embedded descriptor data whose recorded lengths do not match the `com.jalsalix.clickstream...` Java package text. Their descriptors therefore do not parse reliably. They should load cleanly and report the correct Java package.

The serialized descriptor stores the java_package option as a length-prefixed string. That prefix is `\'` (39), but "com.jalsalix.clickstream.ux.commerce.nav.v2" is 43 characters. The enclosing FileOptions length (`\351\001`) undercounts by the same 4 bytes. When the descriptor is parsed, the reader cuts the package string short. It then reads the leftover package text as the next field tags, so `getDescriptor()` probably fails during static initialization or yields garbage options. Rather than shorten the package to fit, which would move the classes, I keep the text and fix the two counts: the string prefix becomes `+` (43) and the options length becomes `\355\001`.

The options length stays a two-byte varint after the bump, so no outer length needs to change. The same mismatch appears in many sibling classes: LinkClicked, WebApp, Locale, User, Cms, the collection classes, the pdp classes, and GuestCheckoutConsentClicked. Each needs its own pair of bytes adjusted. A test should load each class's file descriptor and assert that `getOptions().getJavaPackage()` equals the expected package. It should also check that the other options, such as the outer classname, still come through intact.